The chat message activity checks Android versions and permission results against bare numbers such as 23, 19 and 24, compares grant results to a literal 0, and opens the app settings screen using a hard-coded action string. It works, but a reader has to know what each number or string means, and a typo in the string would fail silently. The version checks, the grant check and the settings action should use the platform's named constants, with the comments kept accurate. Runtime behaviour on every Android version must stay exactly the same.

Today `UserChatMsgActivity` branches on `Build.VERSION.SDK_INT` in several places. It compares against 23 before requesting `RECORD_AUDIO` and when handling `onRequestPermissionsResult`. It uses `> 19` to pick between `UriPathResolver.getPath` and `getPathFromActivity`, and `>= 24` in the two camera paths that decide whether to build `cameraOutputUri` through `FileProvider`. In the permission callback it treats any `grantResults[i] != 0` as a denial. In that case it opens the system settings page using the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and `startActivityForResult` with request code 200. A comment has to explain that 0 means granted, which shows the code isn't saying it by itself.

The fix is to swap each literal for the constant with the same value. That means `Build.VERSION_CODES.M` for 23, `KITKAT` for 19 and `N` for 24. It means `PackageManager.PERMISSION_GRANTED` for 0 and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action string. Each constant has exactly the value it replaces, so the comparison operators stay as they are. In particular the KitKat check stays strict `>`, so API 19 itself still takes the `getPathFromActivity` branch. I could reshape these checks or pull them into helpers, but a pure rename keeps the risk at zero and the review trivial. Restructuring the audio request loop, which its comment says runs exactly once, is out of scope too.

`Settings` needs a new import from `android.provider`. `PackageManager` also has to resolve in this file. It is probably already imported for the permission request code, but I should confirm that, because otherwise the file won't compile. The comment above the grant check loses the "0 is PERMISSION_GRANTED" part, since the constant now says it. The part about opening the settings page under request code 200 still describes the behaviour, so it stays. Request code 200 itself is untouched.

The main edge case is the API boundaries. On 23, 24 and 19 every branch must fall the same way it does now, and since the constants are compile-time ints equal to the old literals, it will. The settings intent must still carry the `package` Uri for `getPackageName()`. Both camera blocks need the same treatment so neither is left on the old literal.

There is no new logic to test, so the check is that nothing shifts. It should compile cleanly. On a device at or above M, denying the audio permission should still open this app's details settings page. Capturing a photo on N and above should still produce a `FileProvider` Uri under "com.welverex.lrscada.fileprovider". If there is a test setup that can stub the SDK level, pinning the boundary values 19, 23 and 24 would lock the branch choices in.